On the camera panel, the HD/SD label over the live video does not respond to a real tap: the touch is taken by the camera view stacked above it, so the quality toggle never switches. The same stacking problem means the offline mask on a disconnected camera may sit behind the video child instead of covering it. The label should receive taps made through the video area, and the offline mask should sit above everything in the video container.

The existing test for the HD toggle calls performClick on the tvIsHD label directly. That skips hit-testing entirely, so it passes even though a finger on the device never reaches the label. The video container, relayoutVideo, holds the camera view together with the overlay controls. The camera view sits above the label in stacking order, so it consumes the touch. The offline test has a related gap. It only checks that view_mask is VISIBLE, which says nothing about whether the mask is drawn over the camera view or hidden behind it.

I want the tests to go through the real touch path rather than a synthetic click. I will find the label's window position relative to the container. Then I will dispatch an ACTION_DOWN and an ACTION_UP at the label's centre into relayoutVideo's dispatchTouchEvent. After that the test idles and expects the text to read "SD". This only passes if the container routes the tap to the label and not to the camera view. For the mask, I will assert that its z is strictly greater than the z of the container's last child, which is the top of the draw order.

The layout or fragment fix itself probably means raising the label and the mask above the camera view, for example with elevation or translationZ. Changing child order could break the places that add the camera view at runtime, so that needs a look. Other screens are getting similar real-layout assertions around the same time, so I keep this test in the same style.